The activity classes that build package lists, recharge prompts and balance checks are full of needless conversions. They call toString() on values that are already Strings, wrap Strings in String.valueOf, and cast a View to TextView only to call getId(), which View already has. Lint and IDE inspections flag every one of these, which buries the warnings that matter. The code also reads as if the types were unclear. I want these redundant calls and casts gone across the activities, including the internet package screen, with no change to what the user sees or to how packages, balances or costs are computed.

In the package-listing code, each entry reads values from columnNames by an index xx. The code calls toString() on every value before passing it to setText, to Integer.valueOf for pkg_amt, or into pkg_info. The pkg_info assignment even wraps the result in String.valueOf as well. I expect columnNames to be a typed String list. That fits with service, number and amount being concatenated straight onto String literals elsewhere. I'll confirm the declaration when I edit, because the compiler depends on it: setText and Integer.valueOf must still resolve once toString() is dropped. The same read-and-convert block appears twice, so both copies need the same edit.

The click listeners cast v to TextView and then call getId(). getId() is defined on View, so the cast does nothing useful. Indexing pkg_amt and pkg_info with v.getId() gives the same lookup. The id being used is the x that was set through setId when the row was built, so the mapping from row to package stays the same.

In the recharge prompt, lblPkg.setText(String.valueOf(pkg)) and the "Operator : " concatenation with String.valueOf(opt_name) both wrap what I take to be String fields. There is one subtle point. String.valueOf(null) returns the text "null", while setText(null) on a TextView shows nothing, and concat(null) throws. So I need to check that pkg and opt_name can never be null at these points. pkg is assigned from pkg_info in the click handler before promot_recharge runs. If a slot were never filled, the displayed text would change. opt_name probably comes from the bundle or an earlier lookup, and I'll look at how it is set before relying on it.

The async callback and the balance check are simpler. output is already a String, so output.trim() behaves the same as output.toString().trim(), and both would throw on null. The reseller balance check reads entries 9 and 7 of the usr_info string list and trims them. Dropping toString() there cannot change the comparison against cost. Expressions like String.valueOf(b), String.valueOf(cost) and String.valueOf(pkg_id) stay as they are, because those values are numbers and really do need converting.

The same cleanup belongs in the sibling activities. RequestActivity, HistoryRequest, MyRate and AddResseler have between them the same TextView casts before getId(), the same output.toString().trim(), and the same usr_info reads. In RequestActivity and HistoryRequest, the balance written into usr_info slot 9 is wrapped in String.valueOf. That is only redundant if my_balance and MyBalance are Strings, so I'll check their types before removing the wrapper. I'll treat the whole project consistently rather than fixing one screen, because the point is a quieter lint report everywhere.

There is no new behaviour to test. What a check should pin down is that each screen renders exactly as before. Package names and descriptions should appear in the rows, and tapping a row should open the prompt with the right amount and package text. The balance-sufficiency branch should still pick valid=3 for the same inputs. A non-numeric server response should still land in txtMsg as trimmed text through the catch path. A clean build plus a lint run showing the redundant-call warnings gone is the main check.